Call sites reach the dialog builder's singleton in several ways: AlertDialogBuilder.InstanceHolder.instance in some places, AlertDialogBuilder.Holder.INSTANCE in others. The methods are just as mixed, with createMessageDialog, createChoiceDialog, createDialog and buildDialog side by side. That makes the code hard to read and to search. Every call site should go through one access path and one consistent set of method names. Dialog behaviour must not change.

In this activity, three call sites use AlertDialogBuilder.InstanceHolder.instance. The insufficient-memory prompt calls createMessageDialog, which takes one button label and one listener. The push-notification question and the prize-received prompt each call createChoiceDialog, which takes two labels and two listeners. Other activities do the same things under still other names. They use Holder.INSTANCE with buildDialog or buildWithPositive, InstanceHolder with createDialog, createInfoDialog or createResDialog, and there is even one InstanceHolder call that already uses buildWithTwoButtons. The builder is being reduced to a single static instance field. Its methods are named by shape: buildWithPositive for one button, buildWithTwoButtons for two, and buildFromResourceIds for the resource-id variant. I could keep a holder class and only rename the methods, but then the access path would still be split, so I'm also moving every call site to the one static instance field.

Here I'm changing only the receiver and the method name. The titles, messages, labels and listeners stay exactly as they are. The one-button memory dialog maps to buildWithPositive. The two choice dialogs map to buildWithTwoButtons. Before I remove the old holders, I need to confirm that every caller in the project has been switched. A compile of the whole project is the real check here. A quick manual or UI test that each dialog still shows the same text and buttons, and that each button fires the right listener, would cover the rest.